Forwarded messages are corrupted in both directions. When sending, more bytes than the stated size can end up in the request. When answering a forwarded message, the reply's first bytes are overwritten by the size/token header, and the whole backing array is sent. The peer should get a 16-byte header followed by the reply bytes intact, up to the reply's limit.

In ForwardMessage the request buffer gets the recipient ID and nSize, then at position 32 it receives all of sSendMessage. If that array is longer than nSize, the extra bytes go into the request or overflow the buffer. Passing an offset of 0 and a length of nSize copies only the declared payload. In the OnForwardMessage handler, a 16-byte header is built with the reply size. Then strReplyMessage is rewound and the header is put into it, which overwrites the first 16 bytes of the reply itself. AckCommand then sends strReplyMessage.array(), so the header is not prepended, the reply content is damaged, and any slack in the backing array beyond limit goes out too.

I reverse the direction. I allocate 16 plus the reply's limit, write the size, move to position 16, rewind the reply, copy it into the header buffer, and acknowledge with that buffer's array. This copies exactly limit bytes, and the 12 token bytes stay zero. A test should check the ack layout: the size int first, the zeroed token, then the reply bytes unchanged. It should also cover an empty reply, and a forwarded request whose payload is exactly nSize bytes.